The DI factory classes, WalletConsentInteractor_Factory among them, implement and store the unclear app.di types c_2 and e_2. A reader cannot tell what these are. They should use the standard Dagger factory and provider contracts instead, so the wiring is readable and consistent across modules.

Right now WalletConsentInteractor_Factory implements c_2 and keeps its service as an e_2, both imported from app.di. The names say nothing. From how the factories use them, c_2 probably plays the role of Dagger's Factory and e_2 the role of Provider. The sibling factories in jwt, feedback, memberid and mirezo use the same pair, and MarkAsDoneInteractor_Factory also takes an a_2 that behaves like a delegate factory. I want every one of them on dagger.internal.Factory and dagger.internal.Provider, not on local aliases renamed case by case. That keeps the graph consistent and lets anyone read it as ordinary Dagger.

In this class I change the implemented interface and the serviceProvider field and constructor parameter. I leave jwtInteractorFactory as the concrete GetJwtInteractor_Factory. Assigning the fields in reverse order and the get() argument order the class comment describes both stay as they are. Every caller that builds this factory has to pass a Provider, so the component wiring still needs a look. I also need to check that nothing else still imports app.di.c_2 or e_2. A test should check that get() still passes the service first and the JWT interactor second.